The packing group instruction select modal opens with an empty body. The search box and the list of pack instruction cards are built but never appear, so users cannot filter or pick an instruction. The modal should show the search field above the instruction list.

In the constructor I configure searchInput with the name "searchText", the form-control class and a full-width column class. I also build instructionsRow, with the modal body joined to the list-update group, and an *ngFor over applyFilter() that renders a PackingGroupInstructionCard per instruction. Neither piece is attached to anything. The input is never added to searchRow, and neither row is added to the modal body. The components exist only in memory, so the rendered modal has nothing in it.

The fix is to add searchInput into searchRow, then add searchRow and then instructionsRow to getModalBody(), in that order, so the search sits above the results. I am keeping the existing rows rather than putting the input straight into the body, because the row gives the Col_12 class its grid context. A test should check that the modal body holds the search row (containing the input) followed by the instructions row, and that the ngFor binding still uses applyFilter().